Clicking a file: link inside a news item currently offers any existing file on the server for download, wherever it lives. Downloads should be limited to files inside one configured folder for news attachments. Links to anything else should be treated as not found.

Today VisorNoticias turns the clicked file: link into a path, builds a File, and only checks file.exists() before it creates the Download. Nothing ties that path to a folder, so any readable file the link names can be downloaded. I want the check to also require a folder from Configuracion, the "noticias.ficheros" property. The file's absolute, normalized path must start with that folder, also normalized. Comparing Path objects with startsWith works on path segments rather than raw strings, and normalizing first removes ".." segments before the comparison. I expand a leading "~" to user.home, as a configured folder may well use it. If the property is unset, nothing is downloaded.

Anything rejected should fall into the existing branch for missing files, which probably shows "No se encuentra el fichero X.". In PanelesControlTest I set noticias.ficheros to a temp folder in arrancar. I then click a link to a temp file created outside that folder. The test pins down that this exact message is reported, probably through sesion.ultimoMensaje().